When domains are blocked and a request fails the restricted-domain check, callers should always get the documented "Pin Mismatch" OperationException with error code 56 before any network call. Today they may get a plain IOException instead, so code that depends on code 56 cannot tell the two cases apart.

In RetryInterceptor, once networkHandler.hasBlockedDomains() is true, the code negates the result of retryState.checkRestrictedDomain() and only then builds the code 56 OperationException. That treats the check as a boolean. The check probably reports a failure by throwing IOException rather than by returning false. If so, the failure escapes the interceptor unwrapped: the "Pin Mismatch" log is skipped, and callers see a generic IOException instead of error code 56. The comment above the block promises the code 56 outcome.

I will keep the hasBlockedDomains() gate, call checkRestrictedDomain() as a statement inside a try, and turn the caught IOException into the same logged OperationException with message "Pin Mismatch" and code 56. I would rather do this than change checkRestrictedDomain itself, because its contract may matter to other callers. I still need to confirm that the method never signals failure only through a false return, because the boolean would now be ignored. A test should have checkRestrictedDomain throw while domains are blocked, and assert that the IOException's cause is an OperationException with code 56. A second test should confirm that requests go on to applyKeepAlive() when the check passes or no domains are blocked.